The Realm migration code, including the default-value transform for the new `synced` field on contacts, calls Realm through short, unreadable names like `k0_2.c`, `j` and `a`. That makes it hard to follow and check. Switch it to Realm's public API names without changing migration behavior.

Today SyncedContactDefault implements `k0_2.c` and its `a(j obj)` calls `obj.a("synced", false)`. These are opaque aliases for Realm's per-object transform callback and the dynamic object's setter. The intent is clear from the class comment: every existing contact gets `synced = false`. But nothing in the names tells a reader that. I'll make it implement `RealmObjectSchema.Function`, override `apply(DynamicRealmObject)` and call `set("synced", Boolean.valueOf(false))`. That expresses the same operation in Realm's own vocabulary. Keeping the singleton `INSTANCE` and the boxed Boolean leaves the call sites untouched in shape.

The same renaming has to land together in SyncedGroupDefault, in EmergencyOrderDefault (still setting -1), and in RealmSchemaMigration. There `migrate`, `getSchema`, `get`, `addField` and `transform` replace the single-letter calls, and those calls must pass these functions to `transform`. Otherwise the interface types won't line up and the build breaks. A migration test should open a v11 database and confirm that pre-existing contacts read `synced == false` afterward.